GameCanvas and MessageBox contain clutter that makes them hard to read. Methods copy `this` into throwaway locals such as `j`, `w`, `t`, `lc` and `lc1` and then call through them. There are also unused duplicates and pointless no-op arithmetic. The cleanup should make the code read plainly while keeping behaviour exactly the same.

In GameCanvas, the first paint sets `j` to `this` just to call `setFontSize(i)` three times. The command handler does something similar: it declares `w` and `t` as `this`, twice, to call `keyPressed` with `rightSoftKey` and `leftSoftKey`, and `t` is never used. These aliases add nothing, because calling through `this` and calling directly have the same dispatch. So I can call `setFontSize(i)` and `keyPressed(...)` directly and drop the locals.

I'm applying the same cleanup in MessageBox so the two classes stay consistent. That means removing the `lc`/`lc1` aliases, the `colors` alias for `buttons`, the `segments = null` followed by a reassignment, and the `+ 0`. The one edge case is in `setTextBounds`, where the `fontIndex` parameter shadows the field. The field references need `this.fontIndex` so the comparison and the assignment still hit the field. No test should change, but the existing behaviour around font measurement and soft-key dispatch should still pass.